The third parameter of `MediaCodecRun` in `BaseVideoActivity` is named `height`, yet it is passed to the decoder as the frame rate. Anyone reading or calling it gets the wrong idea about what to pass. The parameter's name should say that it is the frame rate.

`MediaCodecRun` builds a `Decoder` on the given surface and calls `initial` with a fixed 1920 by 1080 size. It then forwards the third argument, followed by the SPS and PPS from `mVideoHeader`. Width and height are already the two literals. The value forwarded in the third position is probably the frame rate the decoder expects, so the name `height` misleads. It invites callers to pass 1080 or a view height. I plan to rename the parameter to `frameRate` and forward it as is. The signature keeps its types, so callers compile unchanged, and behaviour is identical.

This is part of a wider naming cleanup: `wgetHWTextureView` becomes `getHWTextureView`, and the `h264` type bytes are renamed to `type`. Renaming `wgetHWTextureView` means its call sites must be updated too. I still need to check each caller of `MediaCodecRun` to confirm it passes a frame rate and not a height.

There is no behaviour change to test. A build that compiles is the real check. The existing note that `mVideoHeader` must be set before the call still holds.